The settings row that opens the reader's home page starts the browser by reaching into the fragment's host through unclear fields and a hand-written attachment check. It should open the page through the normal fragment API, so the listener is readable and easy to maintain.

Right now onClick builds a VIEW intent for the home page, takes the outer fragment from holder.this$0, reads its host from the unclear field s, and throws an IllegalStateException saying the fragment is not attached when that host is null. Otherwise it calls host.n(fragment, intent, -1, null). That copies by hand what Fragment.startActivity already does, including the not-attached failure. It also ties the listener to unclear internals. I want to read the outer fragment through a clearly named fragment field on SettingsAdapter and call fragment.startActivity(intent).

The adapter needs a field named fragment, so SettingsAdapter probably has to change with this. I still need to confirm how it is assigned. A detached fragment should still throw IllegalStateException through the framework's own check. A test should pin down that a click on an attached fragment starts an ACTION_VIEW intent with the same URI as before.